The modeling tools log in anyone whose name and password match a person row, even when that person's modeling authority is 0. A clerk without that right can run the tools and create, split or delete templates and tables. Only authorized modelers should get through.

Each tool checks authority the same way. checkAuthorityForModeling, and the equivalent login check in the other Control class, runs a query keyed on name and password. It treats any returned row as success and never looks at the row's auth_for_modeling value. The ControlDB comment even says so. The fix is to read the first column of the matching row and grant access only when it is non-zero. I am doing this in the existing check rather than adding a separate permission lookup, so every caller keeps one call. That probably means the query's first selected column has to be the authority flag, which I still need to confirm for each query. I will also update the javadoc to match.

Tests should insert a CLERK person with authority 0 and a valid password hash, then run each tool. GCMT, PTDT and Main should each print "Access denied" and leave the data untouched. For GCMT, GCON2 should still exist and GC_TRIPS should not be created. For the other two tools, the released template row should still be there.